The indent-stripping routine that re-indents multi-line strings picks the common indent from the first non-blank line only. When a later line is indented less, that line gets over-trimmed. The amount stripped should be the smallest indent across all non-blank lines, so every line keeps its relative indentation.

Right now the code collects the indentWidth of each non-blank line into the indents list, but then takes ListUtils.firstOrNull(indents). So minCommonIndent is just the first non-blank line's indent, even though the name and the stripping logic both assume it is the minimum. When the first non-blank line is indented deeper than a later one, we strip more than that later line has. Depending on how the stripping step handles a line shorter than the indent, it probably cuts into real content or loses indentation. The fix is to take Collections.min over the list. The list can be empty, so I guard with isEmpty and fall back to null. That keeps the existing "no non-blank lines, strip nothing" branch, which maps null to 0.

I could keep firstOrNull and sort the list first, but min states the intent directly and is O(n). The only other change is adding the Collections import. A test should use input whose first non-blank line is indented more than a later line, and check that each line keeps its relative indentation after the shared minimum is removed. It should also cover all-blank input, where nothing is stripped, and input where every line has the same indent, where the result is unchanged.